The station adapter has a flag called "alert mode" that has nothing to do with alerts. It is set while the route list is scrolling so that data refreshes are skipped during the scroll. The name misleads anyone who reads the adapter or the fragment. It should be named for what it actually tracks.

StationAdapter holds a boolean alertMode with setAlertMode and isAlertMode. The only use I know of is in RouteFragment. onScrollStateChanged turns the flag on for any state other than SCROLL_STATE_IDLE and off when the list is idle. refreshAdapter calls notifyDataSetChanged only while the flag is off. So the flag records whether the list is scrolling. Calling it alertMode is confusing, especially because the adapter also has an alertToggleListener for real alert toggles. I'm renaming the field and both accessors to scrolling, setScrolling and isScrolling, rather than adding a second flag or moving the state into the fragment, because the behaviour itself is fine.

The fragment's three call sites and its comments have to follow the rename. I still need to search the project for any other caller of the old accessors. A test should check that refreshAdapter does not notify while the scroll state is non-idle and does notify again once the list returns to idle.